In the order receipt, line items sometimes show the wrong look after scrolling. A regular-priced item can show its price in red like a free item. Price and calories can also vanish on items that should show them. Each row should show price, calories and price colour for its own line item alone, whatever row was shown in that view before, so the receipt stays correct and trustworthy.

The adapter reuses item views, and the bind logic only ever moves state one way. When a line item is free, it sets the price text to the "free" string and turns the price label red with setTextColor(itemView.context.getColor(R.color.primary_red)). The else branch only sets the formatted tendered total and never puts the colour back, so a recycled view keeps the red. In the same way, the tendered-below-original branch with a zero original hides price and calories. Nothing sets them visible again for the next item. These are classic RecyclerView leftovers.

To fix it, I reset visibility at the start of bind by setting priceLabel and caloriesLabel to VISIBLE before the conditional. The hiding branch can then override that as needed. For colour I don't want to hardcode a default resource, which could drift from the layout's style. So when the view is created I store the label's original textColors ColorStateList in priceLabel.tag, and in the else branch I restore it. The tag is free on that view here, though I should check that nothing else uses it. The gift icon already gets set both ways, so I'm leaving it alone. A test should bind a free item and then a paid item to the same holder. It should check that the paid item's text colour matches the layout default and that price and calories are visible again after a hidden-case bind.